In the message list screen, pulling to refresh or loading more gets stuck. This happens when the server returns no messages and the list is empty, and also when the request fails. The spinner keeps turning and further refresh or load-more gestures stop responding. Any finished request, empty or failed, should end the refresh state so the user can retry.

When the message response arrives with null messages, a null item list, or an empty item list, and the adapter is also empty, the code only switches the loading view to NoDataView. It never tells refreshView that the refresh is complete. It also never clears isRefreshing or isLoadingMore. The failure branch is similar: it shows ErrorView when the adapter is null or empty and then breaks, leaving the pull-to-refresh widget and both flags untouched. Because those flags probably guard against starting new requests, the screen can't recover without leaving it.

I'll call refreshView.onRefreshComplete() and reset both flags in the empty-data branch. In the error branch I'll do the same after the ErrorView check, so it applies whether or not the adapter has content. A failed load-more on a populated list needs unlocking too. The success branch probably already does this, which is worth confirming. A test should check that after an empty response and after an error, the refresh indicator stops and a new pull triggers another request.